The Google Pay launch path in GooglePayState copies the activity into a throwaway local before handing it to GoogleIapManager.launchPay. The alias adds noise and looks like it matters when it doesn't. Clean it up so the launch code is easier to read, without changing behaviour.

Before launching, the method sets the pay state on orderData, logs the product id and creates a fresh GooglePayMonitor. It then calls GoogleIapManager.getInstance().launchPay. Earlier it stores this.activity in a final local, eActivity, which is used only as the first argument to that call. Nothing captures it in a lambda or anonymous class. PurchaseCallback receives monitor and orderData, not the activity. So the final copy gives no capture or snapshot benefit, and I pass this.activity straight through.

Reading the field at the call instead of a few statements earlier makes no difference. The only code in between is the logger call and the monitor constructor, and neither should reassign activity, though I'd look at GooglePayMonitor's constructor to be sure. The same cleanup fits the product-details loops in GoogleBillingAdapter, where a single-use local can be inlined into add. A test should check that launchPay still gets the same activity, product id, subscription flag and order data.